The codebase returns and compares against a local UnitValue singleton in places where Kotlin callers and coroutine machinery expect the standard kotlin Unit. Functions such as collectUnit and resumeWithResult in ComposeUtils2 hand back UnitValue.INSTANCE instead. That mismatch can break interop with Kotlin code and lambda contracts. Every such spot should use the real Kotlin Unit consistently.

ComposeUtils2 currently builds a UnitValue.INSTANCE local in collectUnit. Per the comment there, any non-suspended result is replaced by Unit, but in practice that means UnitValue. Two other suspend helpers also return UnitValue.INSTANCE whenever the result is not COROUTINE_SUSPENDED, and resumeWithResult is one of them. Kotlin callers of these functions, and of the Function/SuspendFunction lambdas elsewhere, expect kotlin.Unit.INSTANCE. Returning a different singleton can break identity checks or casts on the Kotlin side. The fix is to import kotlin.Unit and swap each UnitValue.INSTANCE for Unit.INSTANCE. I am choosing this over keeping UnitValue as some kind of alias, because a separate class can never be the same object Kotlin compares against.

The same substitution has to go through every class that uses UnitValue: ClickActionHandler, ActionDispatcher, ItemContentRenderer, ResultCompletion, FontResolutionProvider, the sheet controller's expand/hide/partiallyExpand, the composable lambdas, and TimestampFetcher's invokeSuspend argument. The suspension check itself stays as it is. Afterward I still need to confirm whether anything references UnitValue at all, and remove it if not. A test should pin down that collectUnit and resumeWithResult return exactly kotlin.Unit.INSTANCE on non-suspending paths and still pass COROUTINE_SUSPENDED through unchanged.